Removing a contact on the review screen can undo other edits. The removal reads the contact list once and reuses that old copy when it retries its state update. If the list changed in between, the result drops the concurrent change, or brings back a removed contact. Each attempt should filter the list from the state it is actually updating. If that state holds no list, nothing should be removed.

In the handler that removes a contact from `ReviewViewModel`, `currentContacts` is unwrapped from `mutableState13.getValue()` once, before the compare-and-set loop. Each pass rereads `value15` and `uiState6`, but it builds `newContacts` by filtering that original `currentContacts`. A retry after a lost race therefore writes a list derived from a stale snapshot. This silently drops whatever the competing writer changed. The whole point of retrying is lost if the computation ignores the freshly read value.

I'll unwrap `uiState6.contacts` inside the loop on every pass and filter that. The rest of the code relies on non-null contacts, so a null unwrap inside the loop has to stop the update: I break out, which keeps "no list, nothing removed". The outer null check before the loop stays. It still short-circuits the no-list case. I'll update the comments to say the list is reread on each retry. The filtering semantics stay the same: every entry sharing the argument's id is dropped.

A test should force a conflicting state update between the first read and the set, for example adding a contact. It should then assert that the final list keeps that addition and lacks the removed id. A second case should cover contacts that become unwrappable mid-retry: the update exits without removing anything.